On the update-password screen, an empty phone number, captcha or new password shows the right "empty" warning. But a validity flag left over from an earlier, valid attempt stays set, so the form can still pass. Any empty-field branch should leave that field marked invalid.

In Edj_UpdatePwdActivity, the click handler keeps three fields that persist between taps: numberValid, captchaValid and pwdValid. Each non-empty branch can set its flag to true after its checks. The else branches only toast "请输入手机号码", "验证码不能为空" or "请输入新密码" and never touch the flag. So if a user first enters a valid captcha and then clears it, captchaValid is still true. Whatever reads these flags later probably treats the form as valid. The comment on the three flags states this behaviour outright.

The fix is to set the matching flag to false in each of the three empty branches, and to rewrite the comment to say so. Resetting all flags at the top of the handler is another option. But it would change behaviour for fields the handler does not re-check on a tap, such as captcha and password when the phone number is empty, so I keep the reset local to each branch.

Edge cases remain. When a field is non-empty but fails its other checks, the code may leave the old true in place; that still needs a look. Clearing the phone number also does not reset the other two flags.

A test should cover each field: enter a valid value, then clear it and tap. It should assert that the flag is false and that submission is blocked.